The overrides of AbsPostJsonStringCb.onSuccess name their two String parameters differently in each screen (result/msg, string/msg, t/hint, response/serializeData, jsonString/url). The second is not a message or a URL. I want one consistent naming so readers stop misreading what each argument holds.

Across the activities and fragments, every anonymous AbsPostJsonStringCb overrides onSuccess(String, String), and each picks its own names. Code like ShopSettingActivity calls the pair result and msg, which wrongly suggests the second argument is a message. MyCollectCourseFragment shows the real split. The first argument is the whole response JSON, parsed for code and msg. The second is the data payload, parsed for last_page. So I am settling on body and data everywhere. It is a pure rename: each use of the old first name becomes body, and behaviour does not change. The comments that cite the old names, like the last_page note in MyCollectCourseFragment, get updated too.

Java only checks parameter types on an override, so the rename cannot break binding. The one hazard is a clash with an existing local name, which Java rejects at compile time rather than shadowing. In ApplyProxyActivity.requestDetail a local is already named data, so that override keeps msg as its second name. Other call sites probably need the same check before I rename. No test is needed beyond confirming the build compiles.